The step-driven app launcher test can't drive three common situations. When the app asks for a runtime permission, the request goes unanswered and the run gets stuck or misbehaves. It can't scroll a long screen or list, so anything below the fold is out of reach. And tapping by id name sometimes fails when a hidden tab's title bar holds a view with the same id earlier in the tree. The scripted run should treat the user as allowing every requested permission, offer scrolling down or up on the visible scrolling view, and always tap the visible view with that id.

Today `start` boots the backend and resolves the launch intent. It then runs the steps against the current activity's decor view. `follow` drains `getNextStartedActivity` and opens each intent as an activity, pushing it on the stack. `find` resolves a key to an id through `getIdentifier` and calls `decor.findViewById`. It accepts the result only if it is shown, and otherwise falls back to `findByText`. There is no scrolling step, and nothing is done about permissions.

The permission problem probably has two parts. First, the app checks a permission, sees it denied and asks. Under Robolectric, that request surfaces as a started activity intent without a component. `follow` would try to `open` it as if it were a real screen. Second, even if it were skipped, the app would still think it had been denied. I plan to grant up front every permission the manifest requests. I read `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS`, then pass it to `shadowOf(app).grantPermissions` before the first launch. That way, checks succeed from the start. In `follow` I skip any intent whose component is null and treat it as an already-allowed request. I prefer granting up front over answering each request through a result callback. It is simpler, and it matches what the doc says: the user allows the permissions the app asks for. One thing still needs a look. If a manifest declares no permissions, `requestedPermissions` can be null, and how `grantPermissions` handles a null array should be checked.

The tapping bug comes from `findViewById`, which returns the first match in tree order whether shown or not. When a ViewPager or tab host keeps another page's title bar earlier in the hierarchy, that hidden copy wins. The `isShown` check then rejects it, and the code drops to text matching, which fails. Rather than filtering one result, I walk the tree myself. I prune any subtree that isn't shown and return the first shown view whose id matches. If nothing matches, text lookup still applies, as before.

For scrolling I add `scroll:down` and `scroll:up`. I find the first shown view that can scroll vertically in either direction, and call `scrollBy` by three quarters of its height, down or up. Three quarters keeps some overlap, so a row isn't skipped between screenshots. With nothing scrollable, the step fails with "nothing to scroll", like the pager step's assertion. Using `canScrollVertically` instead of checking for ScrollView or ListView by type also covers RecyclerView and other custom scrollers. The search is depth-first and returns the outer scroller when views are nested. That is probably what a user means by scrolling the screen. One edge case: a list already at its end still counts, because the other direction still scrolls, so scrolling down just does little.

The class doc needs the new steps and the permission behaviour. I also import `PackageManager`.

For tests, I would check a few things. A script whose app requests a permission at start should reach its main screen, with the check returning granted. Scrolling down should change the scroller's offset, and scrolling back up should restore it. On a layout where a hidden tab holds the same id first, tapping by id should hit the visible view. And a scroll step on a screen with nothing scrollable should fail with the assertion.